When the report screen is opened for an address that has no saved device, it should simply close. At present the app crashes, because cleanup code runs as the activity is destroyed, before any device exists. A missing or stale address should end the screen quietly, not bring the whole app down.

Judging by the new test, onCreate ends early by calling finish() when it cannot find a saved device for the EXTRA_LORVALIA_ADDRESS it was given. In that case mLorvaliaDevice stays null and the updateCraneTask receiver is never registered. onDestroy, though, always calls app.setFlagNovoEventos(mLorvaliaDevice) and unregisterReceiver(updateCraneTask), so the destroy that follows fails. I don't want to add a separate "receiver registered" flag. A null mLorvaliaDevice already marks that early exit, so I return from onDestroy after super.onDestroy() when it is null. The delayed Runnable posted from onResume also dereferences mLorvaliaDevice and the menu item. I'll have it return when viewInativa is set, the way the onCreate path already does, so it does nothing if the activity has been stopped by the time it runs.

The test builds the activity with an intent carrying an unknown MAC and calls create(). It then asserts isFinishing(), and calls destroy() to make sure teardown no longer throws.